The reader's text-selection dialog offers a Google option alongside Copy, but no test checks that tapping it launches a web search for the selected text. It needs coverage so that a regression in the search action or in the query passed gets caught.

The existing test in ReaderToolsTest drags across a region of the page with the selection fragment, opens the resulting dialog, taps tv_dialog_copy, and asserts that the clipboard holds "Electric scooters take over the old town". The dialog also has a tv_dialog_google entry, probably wired to start a web search, but nothing verifies what that entry actually starts or what text it sends.

I'll extend the same test rather than write a new one, reusing the same drag rectangle so the selection is known to be that headline. After the drag I take ShadowDialog.getLatestDialog(), since the drag probably opens a fresh dialog, and click the Google view. Then I read the next started activity from the Robolectric shadow of the reader. The test pins down two things: the intent action is Intent.ACTION_WEB_SEARCH, and the SearchManager.QUERY extra equals the selected text. That needs an import of android.app.SearchManager.